The help-and-feedback tests do not use the app the way a person does. They jump straight to the help screen through a deep link, and they fire clicks and set text on views directly. Because of that, they can pass even when the way in from the main screen is broken, or when a control is hidden or cannot be reached.

Both tests should start from the main screen and go in through the Me tab's "Help and feedback" item. They should act by tapping and typing on visible elements and wait for the words to appear. They should also leave a screenshot of the final screen, so a reviewer can see what the user ends up seeing.

Right now `helpTopicsListAndAnswer` and `sendFeedbackThenMyFeedbackListAndDetail` both reach the help screen with `openLink("torbetix://feedbackList")`, the latter after `logIn`. From there they call `performClick()` on views, `setText` on the feedback `EditText`, `clickRow` on the `recyclerView`, and `waitShown` with hand-written conditions. None of that checks that the user can actually get to the help screen from the main navigation. A direct `performClick` also fires whether or not the view is really shown. So the tests prove the screens work in isolation, not that the path a user takes works.

I want both tests to start with `startApp()`, tap "Me" on the navigation bar, and then tap "Help and feedback". Both tests need this same two-step path, and other Me-tab items will probably want it too. So I'll put it in a small static helper on the test class that takes the `MainActivity` and the item's words.

I'll limit the "Me" tap to `R.id.main_navigation_bar`. The word may well appear elsewhere on the main screen, and a search across the whole screen could pick the wrong view. The item tap itself can search the whole activity, because the tools entry is identified by its wording.

For the rest of each test I'll use the word-driven helpers: `tap`, `tapText`, `type`, `awaitText` and `screenshot`. They replace `performClick`, `clickRow`, `setText` and all but one of the custom `waitShown` lambdas. I still need to check how `tap` treats a view the user could not hit, because the feedback test deliberately presses submit before a question type is chosen. If `tap` refuses disabled views, that step needs rethinking. As long as it dispatches the tap, the check still holds: nothing may reach the `feedbacks` table.

The old code wrapped the question-type click in a `waitShown` retry loop until a `QuestionTypeDialog` fragment existed. I'd rather make one tap and then look the fragment up. Retrying the tap hides the real question of whether the first tap works. If that one tap turns out to be flaky, probably because the form isn't ready yet, the fix is to wait for something visible first rather than to tap repeatedly. In the same spirit, I'll wait for "Tickets: question 1" on the help screen before tapping `help_feedback`, so the screen has loaded before the user acts. The `BackendStub` checks stay as they are: no feedback before a type is chosen, exactly one afterwards, "App problem" stored in `type_content`, and `feedback_time` shown on the detail screen. So do the `SubmitSuccessDialog` confirmation and the `MyFeedBackListActivity` and `MyFeedBackActivity` steps.

`helpTopicsListAndAnswer` will now declare `java.io.IOException`, probably because `startApp` or `screenshot` can throw it, just as the feedback test already does. Nothing outside this test file needs to change, assuming the helpers already live in `JobTest`. I should confirm that.

Once this is done, the tests pin down several things. The Me tab leads to the help topics. Tapping a topic by its title opens the answer, including "Answer to question 2 of topic 1." and the "Question 2" heading. The feedback form refuses to send without a type and sends with one. The sent item appears in the user's own list and detail screens. The final screenshot of each flow shows the state the user ends on.